Tests built on the BackendApp base class leave behind the crash handler that the app's start chain installs during a run. That handler ends the process, so an uncaught exception in a later test could take down the test JVM. Each test should leave the JVM's default uncaught exception handler as it found it.

Right now BackendApp's startBackend grabs the Robolectric application, installs AppSigning and points UrlCenter at the local backend, and stopBackend only stops the backend. When a test drives the app's start chain, the Umeng step probably installs the app's own default uncaught exception handler. That handler is meant to end the process, and nothing puts the previous handler back. Later tests in the same JVM then inherit a handler that kills the run on any stray exception, rather than letting JUnit report a failure.

I save Thread.getDefaultUncaughtExceptionHandler() at the start of the @Before method and restore it in the @After method once the backend is stopped. I put this in the base class instead of in each test, because any subclass might reach the start chain. I capture the handler first thing so it reflects the state before the test does anything. Restoring a null handler is fine too. I add a short comment explaining why the handler gets restored.